The serializer for the chat request does not compile. Its encoder and decoder parameters are typed with classes that have nothing to do with serialization, it calls reader methods that do not exist, it passes the integer field's arguments in the wrong order, and its imports point at packages that are not kotlinx.serialization. We want it to implement the real kotlinx.serialization contract, so that session, masterVer and a nullable param are written and read correctly. It matters because every chat request goes through this serializer, and a sibling response serializer needs the same repair.

Right now CommonRequestSerializer declares itself a GeneratedSerializer<CommonRequest>, but its serialize and deserialize signatures don't match that interface. serialize takes an encoder typed as TextFieldHost from a datastore protobuf package. deserialize takes a Decoder from a bare `encoding` package and opens the structure into an Accessor. That Accessor is then driven with getSize, getString, getInt, getGeneric and reset. I can't tell what those names are meant to be. Their meanings are clear from position, though: element-index lookup, the string and int reads, the nullable serializable read, and closing the structure. The override signatures therefore don't match KSerializer, and the file can't build.

The fix is to use the real kotlinx.serialization types throughout. That means Encoder and CompositeEncoder on the write side, Decoder and CompositeDecoder on the read side, and the method names those interfaces define: decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. encodeIntElement also currently takes the index first and the descriptor last. It needs the standard order of descriptor, index, value. StringSerializer must come from kotlinx.serialization.internal. IntSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer are internal API as well. So I'll add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting the file to use public builtins. A public-builtins rewrite would change more than the build fix needs.

For childSerializers, the code wraps StringJsonSerializer with asNullableSerializer from an unrelated `builtins` package. One option is kotlinx's `.nullable` extension, which the response serializer imports. For param, though, I'll return StringJsonSerializer directly, because I understand it to already accept null, and I'll update the comment to say so. That understanding still needs confirming against StringJsonSerializer's declared type. If it turns out to be KSerializer<String> and not KSerializer<String?>, the nullable wrapper is needed after all. Either way the array order must stay aligned with descriptor indexes 0 to 2.

The decoding loop itself stays as it is. It runs until decodeElementIndex returns -1 and ORs 1 and 2 into the seen-mask for session and masterVer. When index 2 repeats, it passes the previously decoded param as the old value. It then calls the mask-taking constructor of CommonRequest. The other branch, which probably throws the imported UnknownFieldException, is untouched. On the write side, param is always written, even when null, through StringJsonSerializer, and that behaviour also stays.

The sibling CommonResponseSerializer has the same broken types and swapped encodeIntElement arguments. It also calls shouldEncodeElementDefault without an index, and it needs to pass 3, 4 and 5 for status, ecode and emsg. I'll fix it alongside. Tests should cover several things. Round-trip a request with a non-null param and one with a null param, and confirm null is emitted rather than skipped. Check that masterVer survives with the corrected argument order. Check that a payload missing session or masterVer is handled according to the mask-based constructor. Check that an unexpected element index raises UnknownFieldException.